GangaCore reads several class names by reflection from the config class. These are the factory mode, pay extend, init listener, expand and pay-result expand. Each one is first stored in a plain Object local and then cast to String in a separate statement. These throwaway locals make the loader blocks noisier than they need to be and invite the same pattern to spread. The goal is a cleanup: each lookup yields the String it needs directly, with the same behaviour, the same exception handling and the same fallbacks. This is part of a wider tidy-up of redundant code in the SDK.

In GangaCore, each reflective lookup loads the class named by LogMessages.CONFIG_CLASS through the context class loader. It then gets a static method such as FACTORY_METHOD, PAY_EXTEND_METHOD, INIT_LISTENER_METHOD, EXPAND_METHOD or PAY_RESULT_EXPAND_METHOD, and invokes it with a null receiver. The result goes into an Object local (factoryCls, payExtend, initlistenerObj, expandObj, extendObj). The very next statement casts it to String and never uses the Object again. That intermediate adds nothing but lines and a second name for the same value.

My plan is to fold the cast into the declaration, so that each String local (strFactory, strPayExtend, strInitClassName, extendClass) is assigned straight from the invoke result. I keep the existing names, since the code below them already uses those names. I keep `final` where it was already present. The factory lookup had no `final`, and I leave it that way. An alternative would be a shared helper that takes the method-name bytes and returns the String. That would remove more repetition, but it changes the shape of every try block and their exception paths. For now I want a purely mechanical edit that is easy to review.

The edge cases stay exactly as they are. If invoke returns something that is not a String, the ClassCastException is now raised at the declaration instead of one line later. It is still inside the same try, so whatever catch handled it before still handles it. A null result casts to null as before. For the factory, the equalsIgnoreCase call on strFactory would then throw NullPointerException just as it did before. The later loadClass(strPayExtend) and the other lookups see the same values. Other cleanups go with this one: MaiyouCharger.afterSuccess has an unused count local to drop, and SdkInitRunnable has a redundant (Context) cast on activity plus its now-unused import. Those belong in the same sweep. For that last one I still need to confirm that setInitListener accepts the activity without the cast.

Behaviour should not change, so a test should pin down exactly that. When the config method returns the skip-load marker, skipLoad must become true. When it returns a valid class name, the pay extend, init listener, expand and pay-result expand implementations should be instantiated. When the config class is missing or returns a non-String, each path should fall back as it does now.